The exercise-history model talks to the realtime database through a layer whose names are unclear: one-letter methods like a(), b(), d(), e(), i(), h() and k(), and types such as j_2 and b_2. Nobody can tell from reading the code which call adds a listener, removes one, orders a query or pushes a key, and this module cannot be checked against the Firebase database documentation. I want exercise history written against the standard Firebase Realtime Database Java API, the same way the workout, workout-item and feedback classes are being moved. Reads, listener handling and writes must behave exactly as they do today.

Today this class gets its database handle through j_2.a().b(path) and builds the last-entry query by calling d(_TIMESTAMP_FIELD_NAME) on it. It registers the child listener with a(...), detaches it with e(...), gets a new key through i().h(), and writes with k(childUpdates). The onChildAdded override takes a d5.b_2 snapshot, reads its value through a_5.e, and takes its key from a(). Each of these maps onto something in the Firebase database API, but only if you already know the mapping. That makes the listener lifecycle in findAsyncLast hard to review, and it is the fiddly part of this class.

The fix is to use the names the Firebase database library exposes. The handle becomes FirebaseDatabase.getInstance().getReference(path). The ordered query becomes orderByChild. Attaching and detaching become addChildEventListener and removeEventListener. The snapshot parameter becomes DataSnapshot, and its key comes from getKey(). Key generation becomes push().getKey(), and the write becomes updateChildren. The imports move from d5 to com.google.firebase.database, and FirebaseDatabase takes the place of j_2. I could wrap the unclear calls in small helpers with readable names, but that would leave this class on a different API from the sibling classes. WorkoutProgram, WorkoutItem, FeedbackEntity and the history fragment are all moving to the same standard calls, so the direct API is the consistent choice.

Behaviour has to stay exactly the same. In findAsyncLast, only one query runs at a time. A new call first detaches the stored adapter from the stored query, and the earlier caller then receives nothing more. After that it checks the cache and may return early. Otherwise it orders by the timestamp field and registers a listener that fills in userId, exerciseId, programId and the key. That listener removes itself once an entry has sets/reps/weights data, and it delivers every entry up to and including that one. The rename must not move the removeEventListener call inside onChildAdded, must not change the use of this there, and must not change what gets reset to null during cancellation. In write, the key must still be generated only when key is null, so later writes update the same child. The one-entry map must still be passed to updateChildren, leaving sibling children untouched.

Some unclear pieces remain. The conversion still goes through m5.b_2's b(...), and the value is read via dataSnapshot.node.e.getValue(). I am leaving those as they are and only renaming the snapshot field to node, because swapping the mapping for something like getValue(Class) could change how fields and @Exclude members are deserialized. That deserves its own look rather than being folded into a rename.

The other changes have to land together. The history fragment's tracker now stores ChildEventListener keyed by Query, and it still registers through addEventRegistration with i5.b_2. WorkoutProgram still imports d5.n_2. Anything else that calls into ExerciseHistory, or relies on the listener type that NoOpChildEventListener extends, probably needs checking so that onChildAdded(DataSnapshot, String) is a real override. If the base class still declares the old parameter type, the @Override will fail to compile, which at least makes the mismatch loud.

A test should pin down three things. First, a second findAsyncLast call detaches the first listener. Second, delivery stops after the first entry with weight data and includes the entries before it. Third, the returned objects carry the snapshot key and the three ids. For write, the test should check that an unset key is pushed once and reused on a second write, that a missing userId, programId or exerciseId still throws IllegalStateException, and that only the one child is updated.